The UI layer spells several public method names and a common parameter name wrong. Text, sprites and layout widgets offer `setAline` for alignment and `setVisiable`/`isVisiable` for visibility. The scene lifecycle hooks `load` and `unload` name their argument `compontMgr`. Anyone reading or writing scene code stumbles over these names and keeps reproducing them, and IDE search and autocomplete for the correct English words find nothing. I want the shop scene, and every other scene using these calls, to use correctly spelled names, with no change in behaviour.

Right now the shop scene calls `setAline(0.5f, 0.5f)` on the name background, the user name text and the avatar list. It toggles the unlock confirmation and the lock label through `setVisiable`, and it checks `isVisiable` both in touch handling and in `onBackPressed`. Its `load` and `unload` overrides take a `ComponentManager compontMgr` and load or unload the shop and common UI components through it. None of this is broken at runtime. The problem is only that the names are misspelled.

The cause is in the shared UI base types, which probably declare the misspelled methods, so every caller inherits the spelling. I could keep the old names as deprecated aliases and move callers over gradually. But these look like internal APIs used only inside the game's own scenes: help, auto-match, game over, charge and game scene all call them the same way. A clean rename across all callers is simpler and leaves no second spelling behind. Whether any external code depends on the old names still needs a look before I drop them outright.

In this file the change is mechanical. `setAline` becomes `setAlign`, `setVisiable` and `isVisiable` become `setVisible` and `isVisible`, and the lifecycle parameter becomes `componentMgr`. The logic stays identical. `onBackPressed` still hides a visible confirmation dialog instead of leaving. The touch handler still locks `_unlock` only on ACTION_DOWN when `_unlock` is visible and the lock check passes. `unload` still unloads the same two components that `load` brings in. Renaming the parameter is purely local, though it should match the abstract declaration's name for readability.

Beyond this scene, the method declarations and every override in the base drawable and widget classes have to be renamed together. Any subclass that overrides `setVisiable` would otherwise quietly become a separate, unrelated method and stop being called. That is the edge case to watch, so I will add `@Override` where it is missing and grep for leftover `Aline`/`Visiable` occurrences. `GameScene` extends a different base, `AbstractScene`, and it changes along with the menu scenes, so the abstract `load`/`unload` signature there gets the same parameter rename.

For testing, the build compiling is the main guard, since any missed caller fails to resolve. Beyond that, a quick check should pin down that visibility still toggles as before. The unlock confirmation must start hidden when the shop opens. Back must close it when it is visible and leave the scene otherwise. Aligned elements must still be centred. A test that calls `setVisible(false)` then `isVisible()` on a basic widget is enough to confirm the renamed pair still share state.